Consumers of the app's RxBus read events through odd alias accessors (keyAlias, valueAlias), and producers build them with matching alias builder methods. Posting and reading events should use plain key/value naming so event code is readable and consistent across every screen.

Right now ChatInputTextFragment checks whether an event is its value-change event by comparing event.keyAlias with StringResources2.chatInputValue. It then reads event.valueAlias and casts it unchecked to Triple<Int, Int, Unit>. The posting side in KeyboardHeightPickerFragment builds the same event with keyAlias(...) and valueAlias(...). Why the alias names exist is unclear. RxBus.Event is moving to plain key and value properties and setKey/setValue builder methods, so every caller has to follow. Here that means swapping the two property reads. The comparison and the cast stay exactly as they are, and so does the comment that a non-Triple value throws.

I'm not keeping the alias accessors as deprecated shims. That would leave two spellings of the same field in the code. The feed, document and reminder presenters and the remaining callers probably all need the same rename. I still need to search the project for any keyAlias or valueAlias left over. A test should pin down that an event posted with setKey/setValue reaches the fragment, passes isValueChangeEvent, and updates binding.cbText with the formatted height.